In TestPuzzleGameActivity, two variable names say something the variables are not. The field possibleCharTextView holds a single letter as a String, not a TextView. The local correctAnswerEntered inside getAnswerEntered() collects whatever the player has typed, whether or not it is right. These names mislead anyone reading or changing the puzzle logic, especially near code that does compare against the right answer. The names should describe what the values really are. Behaviour must not change: the same letters go into the same posletter views, and getAnswerEntered() returns the same string as before.

In setPossibleChars, the loop walks possibleChar one character at a time. It stores each character as a one-letter String in the field possibleCharTextView, then uses a chain of index checks to set that letter on the matching posletter1 through posletter16 view. The name ends in "TextView", so it suggests the field holds a view, but it only ever holds a String. In getAnswerEntered, a local called correctAnswerEntered joins the text of tx[0] up to tx[answer.length()-1]. Nothing checks correctness there. The result is simply the player's current entry, and any comparison with the right answer probably happens elsewhere, maybe near rightanswerCheck. Calling it "correct" invites the wrong reading.

My plan is a pure rename. The field becomes possibleLetter and the local becomes answerEntered. I'm keeping possibleLetter as a field and not turning it into a local inside the loop. Making it local would read better, but I can't be sure from this method alone that nothing else reads the field. The project search for that identifier still needs doing before the field declaration goes. A rename is the lowest-risk step, and narrowing the scope can come later. I'm also leaving the repeated if-chain alone, even though an array of the posletter views would collapse it the way tx[] already does for answers. That is a structural change and outside this cleanup.

What else has to change: every reference to possibleCharTextView must move to the new name. Within setPossibleChars there are sixteen setText calls plus the assignment. If any other method in the class, or a layout binding by reflection, uses the old name, it has to be updated as well, so I'll search the whole class for it. The local in getAnswerEntered has no reach outside that method. There are no edge cases in the logic itself. The null and blank checks on possibleChar and the loop bounds stay exactly as they are.

A test, if one exists or is added, should pin behaviour and not names. For a given possibleChar string, each posletter view gets the letter at its index. For preset tx texts and a given answer length, getAnswerEntered returns their concatenation in order. Both results should be identical before and after the rename.